The storage-permission flow for picking gallery images calls permission checks through an unreadable single-letter class, `c.a`, whose overloads cannot be told apart at the call site. We want these calls expressed through the permissions library's readable utility API so the intent is obvious and the code matches the rest of the project. Behaviour must stay the same.

Today StoragePermissionHelper imports `b.a.c` and uses the overloaded `c.a` three times. One call takes the activity and storagePermissions to check whether permission is already held. One takes grantResults to check whether everything was granted. One takes the fragment and permissions to decide whether a rationale should be shown. Because all three share one name, the only way to tell them apart is their arguments. That is why the explanatory comments carry so much of the meaning. The clearest fix is to point each call at the named PermissionUtils method it resolves to: hasSelfPermissions, verifyPermissions, and shouldShowRequestPermissionRationale. I would not wrap or re-implement them.

Since the same `b.a.c` usage appears in the other permission helpers, those get the same mapping so the project stays consistent. In the feedback and customer-service helpers, the callback types also need their readable names. The logic must not change. Request code 0 still gates the result handler. A denial with no rationale still means never-ask-again, and a plain denial otherwise. A test should cover granted, denied-with-rationale, denied-without-rationale, and a foreign request code.